The shared base activity, and other classes with it, refer to opaque short names such as h_2 for its superclass and i_2 with methods f, b and j for null checks. Nobody can tell from reading it what it extends or what those calls do. It should be written against the real AppCompat and Kotlin runtime names, so the code is readable and maintainable, while its behaviour stays the same.

MyBaseActivity currently extends h_2. In onCreate it reads "selectedlanguage" from the "TinyDBPreferences" shared preferences in mode 0, with "" as the default. Around that read it calls i_2.f, i_2.b and i_2.j. From the argument strings and the call sites, these are probably the Kotlin Intrinsics parameter check, expression check and throw-NPE helpers, and h_2 is probably AppCompatActivity. Subclasses call setSupportActionBar and getSupportActionBar, which fits. So I'll switch the imports to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The message strings, the null branch and the trailing throw null stay exactly as they are.

I'm not rewriting the checks into plain Java null tests. The goal is readable names, not new logic. This can't be done in isolation either: the same short names appear in CrashActivity, IntroActivity, CoolApps and more. Those need the same renames, including the Glide, Fragment, TinyDB and Firebase Remote Config equivalents, so everything compiles together. A test should confirm that the stored language is still applied in onCreate and that an unset key still reads as "".